Bidding configuration is still read through `AdConfigManager` all over the ad SDK: in `LoaderSelector`'s bid checks, in item records, in the loader cache, in the bid providers and in the login refresh path. The bid switch and floor/config values should come from `FeatureFlags2`, the single source those settings are moving to. Loader selection would then follow the same flag state as the rest of the SDK.

In `LoaderSelector`, three places ask `AdConfigManager.isBidOpen()` whether bidding is on. Two of them decide whether to call `AdLoaderPools.defaultPolicy()` to pick policy loaders: one calls `selectForPolicy`, the other `selectForPolicies`. The third sets `isBidOK`, which is used next to the high-eCPM check and the cache flag when building the source list. As long as these read `AdConfigManager` while other components read `FeatureFlags2`, the selector can disagree with the cache, the records and the bid providers about whether bidding is open. The fix is to move all three to `FeatureFlags2.isBidOpen()`. I'm not adding a bridge that forwards one call to the other, because the other callers are moving to `FeatureFlags2` directly as well.

The call shape stays the same: a static `isBidOpen()` and, elsewhere, `getInstance()` accessors. So the rest of each branch is left alone. I still need to check that `FeatureFlags2` is importable here and that its `isBidOpen` has the same meaning and default as before. A test should toggle the flag and check that the policy selection path runs only when it is open, and that `isBidOK` matches it.